The requirement tab of the channel detail screen no longer builds. Its included empty view now exposes its container, image and text under different names. The tab must again compile and keep showing the "暂无渠道需求" empty state whenever the requirement list has no items.

Today the fragment reaches into contentBinding.emptyView through llEmpty, ivEmpty and tvEmpty. The shared empty-view layout has been reworked, and its binding now offers linearLayout, imageView and textView, so those three references no longer resolve. Other screens are being updated for the same kind of rename. Theirs use different names, such as backIcon and cancelText, probably because they include a different empty layout. I should not copy their names. I'll use what this binding actually provides.

The behaviour itself stays the same. In initView the image is still set to img_none_nohelp and the text to "暂无渠道需求". initData still toggles the container both ways. It shows VISIBLE when requirementAdapter.getItemCount() is at most zero and GONE otherwise, so reloading with data hides the empty view again. A check should confirm the fragment compiles. It should also confirm an empty list shows the image and text, and that a later non-empty load hides them.